ReqUserSocialTopicComment repeats the pageIndex and rowCount fields and accessors that ReqQuerySocialRecommend already declares. The two requests differ only in their trade id. The duplicate should go, so the paging fields live in one place and cannot drift apart.

Today ReqUserSocialTopicComment extends ReqBody and declares its own pageIndex and rowCount, with getters and setters, next to a static tradeId of "userSocialTopicComment". No comment above the class says that ReqQuerySocialRecommend carries the same fields. I'll make this class extend ReqQuerySocialRecommend and keep only its tradeId and the getTradeId override, which keeps "userSocialTopicComment" on the wire. The ReqBody import then goes. I am doing the same for ReqUnfollowSocialCircle and ReqResetUserMobile. Composition isn't worth it for plain request bodies.

One thing needs checking. The tradeId field is static and marked transient, so the subclass field hides the parent's, and getTradeId still returns this class's value. I still need to confirm that ReqQuerySocialRecommend's field names match exactly and that the JSON serializer includes superclass fields. A test should serialize an instance and check the trade id and both paging fields.